In MainActivity, the parameter names of the driver-loading callbacks do not match what the values mean. onLoadDriverSuccess calls its flag isActive, and onLoadDriverFailed calls its first argument driverType and its flag isUp. Readers therefore misread when the "no drivers nearby" dialog is skipped. The names should describe the values.

MainActivity implements the DriverView callbacks. onLoadDriverSuccess takes a boolean named isActive. onLoadDriverFailed takes an int named driverType and a boolean named isUp, and shows the "目前您的周围没有司机" MessageDialog only when isUp is false. The flag probably tells whether the load came from a periodic countdown refresh or from the user, which would explain suppressing the dialog. Neither isActive nor isUp says that, and the failure callback's first int looks more like an error code than a driver type.

I'm renaming the parameters to isCountTime and code, and updating the comment and the condition to match. Behaviour stays the same: the list is still cleared, and the dialog still shows only when the flag is false. Java parameter names don't affect the interface contract, so callers compile unchanged. I still need to check that the presenter really passes an error code in that slot, and that the interface declaration gets the same names for consistency. No new test is needed beyond confirming the dialog still appears only for non-countdown failures.